Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout), (RelativeLayout) and (NestedScrollView) in the notification screen. These casts are redundant noise that lint flags. They should go everywhere while behavior stays identical.

In onCreateView the notification fragment inflates its layout, then assigns recyclerView, refreshLayout, alertLayout and scrollView by calling rootView.findViewById and casting each result explicitly. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts on those four lookups. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the (LinearLayoutManager) cast on recyclerView.getLayoutManager() alone, because that method is not generic and the cast is still needed.

The same cleanup is going through the other screens that still cast view lookups, such as the group, groups, level and home screens, and their view holders. Lines that assign to a plain View field were already cast-free and stay as they are. Inferring the type from the assignment target depends on the project building against a recent enough SDK that declares findViewById generically. I should probably confirm that compileSdk before assuming it. No new test is needed beyond the project compiling and the screens inflating as before.